The redeem-code dialog's result handling relies on coroutine, function, Compose state and Unit types from packages that are not the standard Kotlin, kotlinx.coroutines or Compose runtime. It also checks the dialog's state against an older redemption-state model. The error state no longer fits that model. The collector should build against the real runtimes and the dialog's current state types. A successful redemption should log "Redemption_successful" and an error should log "Redemption_failed", with the message still cleared while idle, so points-redemption analytics stay correct.

Today RedemptionResultCollector's invokeSuspend first calls ComposeUiUtils.throwOnFailure. It then reads stateFlow and clears messageState to "" only while the state is Idle. After that it reads the state a second time. On Success it calls A1_2.y("Points_redemption", "Redemption_successful"), and on ErrorMessage it logs "Redemption_failed". Its imports are unclear. CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, MutableState and Unit come from packages such as async, coroutines, functions, runtime and util.kt rather than kotlin, kotlinx.coroutines and androidx.compose.runtime. The cast is to RedemptionState. ErrorMessage now implements ResultState. Unless ResultState extends RedemptionState, which still needs a look, an ErrorMessage value would probably fail the cast before the failure branch is ever reached.

I'm keeping the class in its SuspendLambda form and not rewriting it as a Kotlin lambda, because AboutUpgradeCoroutine and UserLoadCoroutine follow the same pattern and get the same import switch. For the same reason I'm using the standard ResultKt.throwOnFailure rather than the ComposeUiUtils helper; ViewModelAction also stops depending on ComposeUiUtils. The state checks move to the dialog's state interface, RedeemUiState. It has Idle, RedeemLoading and RedeemSuccess, and ErrorMessage implements it too, so the cast covers every state the dialog can emit. The logged event names and strings stay exactly as they are.

Behaviour to keep: leaving Idle does not clear the message, and the second read still sees a change made after the Idle check. RedeemLoading and Idle log nothing. A test should cover each state in turn. Idle should clear the message and log nothing. RedeemSuccess should log the success event once. ErrorMessage should log the failure event once without a ClassCastException. RedeemLoading should leave the message alone and log nothing. Other users of the old state names probably need the same rename.